Several Katta activities (the comments screen, the full post screen and the edit profile screen) keep the signed-in user, parsed from the "user_data" preference, in a field called `obj`. The name says nothing, and these screens also handle a post author. That makes it easy to mix up the commenter or liker with the post's author when reading or changing the code. The field should be renamed in each of these activities, and in the comments that refer to it, so it clearly means the current user. Behaviour stays exactly the same.

In the comments activity, `obj` is a `KattaAuthor` that is re-parsed from the "user_data" JSON with Gson every time a comment is sent. It builds the `KattaUserDetails` for the new comment. It is compared with `authorKey` to skip notifying users about their own posts. And `commentsNotification` reads it to fill the "user_id" and "user_name" params. The same class also deals with `authorKey`, the post's author, so a bare `obj` beside it reads ambiguously. The full post and edit profile activities use the same pattern. In the full post screen, the field sits next to a separate `kattaAuthor` for the post itself.

I'm choosing `currentUser` over something like `signedInAuthor`. The type already says it is an author. What the reader needs is that this is the person using the app, in contrast to the post's author. I'll keep it as a field rather than making it a local in the send handler. `commentsNotification` reads it later from inside the completion callback, so it has to outlive that handler.

This is a rename only. Every read in the click handler, the completion listener and `commentsNotification` has to move together, or the code won't compile. The explanatory comments in the other two activities that mention `obj` should be updated too, so they don't point at a name that no longer exists. Behaviour, including the unchecked dereference when "user_data" is missing, is untouched. A test would pin down that a posted comment still carries the user's name, picture, id and status. It would also check that commenting on your own post still sends no notification.